Logging in to the app signs the pupil in to the school backend only, never to the chat service. Friends chat and My challenges in the home's side menu therefore have no chat session unless something else logs the pupil in. A successful app login should also sign the pupil in to chat under the id domain_userId. It should load their groups and conversations and record the outcome, including any failure code, so the chat features work right after login.

Today the login result handler, on result code 0, hides the keyboard, saves the login name and the auto-login choice, and then opens HomeActivity. Nothing there touches EMChatManager, so the chat session is missing. The friends test has to log in to chat by hand as "sz_10001" with LoginActivity.DEFAULT_PASSWORD, and then reset HXSDKHelper's logined flag itself. I want the app login to own this step.

I'll start the chat login from the success branch, before the home screen opens. The chat id is built from AccentZSharedPreferences.getDomain and getStuId joined by an underscore. The login is asynchronous, so navigation doesn't wait on it. On success I store code 0 through setHuanxinCode. I give the application the user name and DEFAULT_PASSWORD, then load all groups and conversations. On error I store the failure code, so something can probably tell why chat is unavailable later. The callbacks use getApplicationContext() because LoginActivity may already be gone when they fire.

Other pieces shift with this. HXSDKHelper should start its logined flag from EMChatManager.isConnected() rather than assuming false, since login now happens before it is created. FreshInstall should clear the chat manager's currentUser and the helper's instance between tests. FriendsTest then drops its manual login and its @After reset, and just waits for the chat login. HomeTest no longer lists the friends-chat entry as hidden or refused. The tests should pin down that a plain app login leaves the pupil connected to chat, and that the side-menu entries open FriendsChatActivity and MyChallengeActivity.